The process button's save path in the magic-camera result screen launches its coroutine through an unclear scope accessor and an unreadable dispatcher call. It should run on the main thread from the fragment's UI scope, so saving the result image behaves predictably and the code is readable.

Today onClick takes the result bitmap and, if it is non-null, launches a coroutine via fragment.scope() on a dispatcher returned by oO00O0o0.o0O0oOoO(). Inside, it calls ImageSaver.saveBitmap and logs whether the save succeeded. Neither name shows which scope owns the job or which thread it resumes on. The log and any follow-up UI work depend on being on the main thread. I'm switching to fragment.uiScope with Dispatchers.Main. That states the intent directly, and the new ImageSaver.saveBitmap already moves its file work onto Dispatchers.IO through withContext, so nothing blocks the UI.

The fragment has to expose uiScope, and it probably should be tied to its lifecycle so the job is cancelled when the view goes away. requireContext() is still called inside the coroutine, so that cancellation matters. A test should pin down that the success flag is logged on the main thread and that a failed write reports false rather than throwing.